The fragments still depend on the SDK's own fragment base class and call its host-activity helper. They should rely on the standard support-library Fragment instead. That drops a needless wrapper from the UI code. Comments, error dialogs and keyboard hiding in the video player must keep working as before.

VideoPlayerFragment reaches its activity through getHostActivity() in four places. It builds the CommentAdapter with it. It checks it for null and takes its support fragment manager in showError. It passes it to ResourceHelper.hideKeyboard after a comment is posted. The account and settings fragments are dropping sdk.ui.support.app.BaseFragment for android.support.v4.app.Fragment, so the getHostActivity() helper goes away with them. VideoPlayerFragment extends BasePlayerFragment rather than BaseFragment directly. BasePlayerFragment probably needs the same switch of parent, and that still needs a look. Once it is a support Fragment, getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves.

I am swapping each call one for one rather than adding a local helper. A wrapper would only rebuild the indirection I am removing. getActivity() can return null when the fragment is detached. The guard in showError stays, now on getActivity(). The adapter and hideKeyboard calls had no guard before and get none now. A test should check that showError does nothing on a detached fragment and still shows the dialog when attached. Posting a comment should still clear the input and hide the keyboard.